The nested-scroll lookup in NestedScrollUtils names React Native's scroll view by an unclear one-letter class, `e`, and reads the test-id tag through `MrnResourceIds` instead of the component's `R`. That makes the code hard to read and ties it to names a normal build may not provide. It should refer to the real scroll view type and resource id, with the same matching behaviour.

Today the search reads each view's tag under `react_test_id` and lowercases it, treating a missing or non-String tag as empty. A white-listed view is returned first. Otherwise, if nested scrolling is enabled and the view is a `RecyclerView` or an `e`, it matches unless its test id starts with `BLACK_LIST_TAG`; a black-listed one is skipped, but its children are still searched. The logic is fine. The problem is the names: `e` from `com.facebook.react.views.scroll` says nothing about what it is, and the id comes from `MrnResourceIds` rather than the generated `R` of `com.meituan.android.mrn.component`. Both may not line up with a normal dependency on React Native and the component's resources.

I'll import `ReactScrollView` and `com.meituan.android.mrn.component.R`, use `R.id.react_test_id`, and fix the comment to name `ReactScrollView`. I'm only renaming, so the instanceof check, whitelist-first order and black-list handling stay as they are. I still need to confirm that `react_test_id` exists in that package's `R` and whether anything else still uses `MrnResourceIds`. A test should check that an untagged nested-scrolling `ReactScrollView` is found, that a black-listed one is skipped while a matching child is still returned, and that white-listed views still win.